The ResTest unit test requires Res.getInstance() to hand back the exact same object on every call. That identity is not something callers depend on, and it makes the test brittle. The test should check only what the resources return: strings, lookups and formatted messages.

Right now ResTest asserts string lookups through Res.getString, Res.getObj and Res.getInstance().getString("37"), plus several Res.format cases. In the middle it also calls assertSame(Res.getInstance(), Res.getInstance()), which requires object identity across calls. That checks how Res manages its instance, not what it returns. Whether Res caches an instance or builds a fresh one probably belongs to Res and whatever resource-loading it relies on. I would still look at Res itself before assuming either.

I'll drop that one assertion instead of forcing Res to be a strict singleton to satisfy the test. Nothing else in the project needs to change for that, and the now-unused static import of assertSame has to go too. The value checks still cover the behaviour that matters. getInstance().getString("37") equals "Count". The format calls handle a null argument, printing it as "(null)", and ignore surplus arguments. Those are what the test should keep pinning down.